Actors cannot move on their own during an animation. Frames carry only a picture, a draw offset, a body box and an attack box, so a lunge, hop or knock-back has to be coded by hand. Frames should be able to carry their own velocity that the actor picks up when the frame begins. A flipped actor should move the other way, and frames without one should leave the velocity as it is.

Today PanelView zeroes velX and velY when an action is set. It then steps through frames in the tick code, either advancing frame[i] or, after the last frame, chaining to the next action with frame 0. None of these paths looks at the frame data for motion. The data format is getting two optional numbers after the fourteen existing ones. So I read indices 14 and 15 of currentFrame(i), but only when the array is longer than 15. Frames without them then leave velocity untouched. When flipped[i] is true, the horizontal value is negated, and both values are cast to byte to match the velocity arrays.

There are three places where a frame starts: action set, frame advance and action chain. A single helper called at all three keeps them consistent. That is better than patching each spot. In action set, the helper runs after velocity is zeroed, so a frame's own speed wins over the reset. A test should pin down a moving frame, its mirrored direction, and a frame without velocity keeping the prior velocity.